The find-friends chat screen decides which share image to load by comparing the share type against the bare numbers 1 and 3. Nobody reading the check can tell what those mean. It should express the image and video share types by name so the intent is clear and stays in step with the share model.

Right now the activity checks whether mRecommendUserBean and its share are non-null. If share.type equals 1 it loads share.url, and if it equals 3 it loads share.attachment. Any other value leaves the view with no image request. The comment above the check explains this, but the numbers themselves say nothing. If the meaning of the type values is ever changed in the share bean, this screen quietly drifts out of sync. I'll compare against ShareBean.TYPE_IMAGE and ShareBean.TYPE_VIDEO and import ShareBean. I still need to confirm those constants exist on ShareBean and are defined as 1 and 3. Otherwise the behaviour changes.

Behaviour should stay exactly the same. An image type still loads url, a video type still loads attachment, and other types still load nothing. The null guards also stay as they are. I'm keeping the if/else if chain instead of turning it into a switch, so the change stays small. Nothing else in the file needs to change. A test would only need to confirm that each type still picks the same field as before.